Two plugin test classes, the jobs HTTP tests and the jobs lock tests, each keep their own private copy of the same error-checking helper. The helper runs an action, asserts that the call failed, and reduces the error payload to a "source status" string such as "http 409" or "igloolib 800". Having two copies means they can drift apart, and any new test class would have to paste the helper in a third time. Error checking should live in one shared place that every test can use, beside the existing success check, and the assertions each test makes should stay exactly as they are.

Today PluginJobsHttpTest and PluginJobsLockTest each define a private `error(action, args)`. It calls `host.run`, asserts that the call's status is `Status.ERROR` and uses the message as the failure text, then parses the message as a JSONObject and returns its "source" string and "status" int joined by a space. The two bodies are the same. The success path already lives on the shared test host as `ok(action, args)`, which runs the action, asserts OK, and returns the message. So the asymmetry is that success checking is shared while error checking is copied into each class.

The natural fix is to give PluginHost an `error` method that sits next to `ok` and has the same shape: default args of "[]", built on `run`, and an assertion against `PluginResult.Status.ERROR`. PluginHost already imports `PluginResult` and `assertEquals`, so the only new import it needs is `org.json.JSONObject`. I considered a shared base class for the tests or a top-level extension function. But the host is already what every test holds, `ok` is called as `host.ok`, and putting `error` beside it keeps the call sites reading the same way. A base class would also drag the lifecycle of the test classes into the change for no benefit.

The behaviour has to stay identical. The assertion message should still be the call's own message, so a failure still shows the payload that came back. The comparison is still against ERROR. The returned string keeps the "source status" form with a single space, because every expected value is written as "http 404", "plugin 3", "igloolib 1" and so on. If the call succeeds, the assertion fails before any parsing happens, the same as now. If an error message ever isn't JSON, the JSONObject constructor throws, which is also unchanged.

After that, every `error(...)` call site becomes `host.error(...)`, and the private helper goes away in both classes. In the HTTP test, `Status` was imported only for that helper, so the `org.apache.cordova.PluginResult.Status` import goes too, while JSONObject stays because `json` and other code still use it. The lock test still compares `Status.OK` in its pairing test, so it keeps its `Status` import. I need to check whether its `assertEquals` and JSONObject imports are still used there, though they almost certainly are through `json` and the other asserts.

The test expectations themselves do not change. They cover the HTTP conflicts (409), forbidden (403), unauthorized (401), not found (404), unprocessable (422), the igloolib 800 store error when there is no session or the key is unknown, igloolib 1 for pairing without a listing, and the plugin 3 argument errors. Pinning these through the shared helper is the test. If the whole suite passes unchanged, the shared version behaves like the two copies did.

Any later test class can then assert errors by calling `host.error` instead of writing the helper a third time. The doc comment on the new method should say it runs the action as `run` does, asserts that its first result is an error, and returns its payload as "source status", matching the wording of `ok`.